The booking map screens hard-code the routing service host, and not all of them use the same one, so routes cannot be pointed at another server without editing each screen. Fitting the map to a route can also freeze the screen: if the map has no size yet, or is small next to the 100 px border, the fit call never returns. The ride, send and detail screens each carry the same copy of the failed-call message handling. Routes should use the app's configured maps URL, map fitting should never hang, and the screens should handle errors the same way.

Today `showRouteAndFare` builds its route request by appending "route?" and the point parameters to a fixed routing host. The detail and car screens have the same hard-coded host, and the food screen uses a different one. After the request returns, the code calls osmdroid's `zoomToBoundingBox(box, true, 100)` on the polyline. The detail and car screens make that call too, the car screen in several places. The detail, send and ride activities each override `showMessage` with identical code. That code hides the loading dialog, sends the user-not-found, maintenance and update-app codes to their screens, and otherwise toasts the message.

The freeze comes from osmdroid. It cannot fit a box into a map with no room left after the border, and in that case the call never returns. That happens when the map has not been laid out and reports zero width or height. It can also happen when the fixed 100 px border takes up most of a small map. The hard-coded host is a configuration problem. Every routing call should start from `AppConstant.getMapsUrl()`. Because "route?" is appended straight to it, that value has to end with a slash, and I need to check that it does.

I'd rather wrap the fit once as a `MapView` extension next to `showRouteAndFare` than patch each call site with its own size checks. If the map has a size, the wrapper zooms now, animated, with the border capped at a quarter of the width and of the height. If layout has not happened yet, it registers a first-layout listener. That listener uses the right and bottom values as the size, fits without animation, and skips the fit if either is zero. If layout has happened but the size is still zero, the wrapper does nothing. Skipping the fit is better than hanging. Using right and bottom as the size assumes the map's left and top are zero, which probably holds for these full-width maps.

The message handling moves into an extension on `BaseActivity<*, *>`. The three overrides then become one-line delegations, and the imports of `RestException` and `toast` move with the code. This only works if `hideLoadingDialog`, `restartLoginActivity`, `openMaintenanceActivity` and `openUpdateActivity` can be called from outside the class, so I still need to check their visibility. Every `zoomToBoundingBox` call in the detail and car screens switches to the wrapper. The food screen's URL switches to the configured base and keeps its extra query parameters. Other screens that call the routing service or fit the map probably need the same treatment.

A test should check several cases. With a map of zero width or height, the wrapper must return at once and must not fit the map before layout. On a small map, the border must be capped at a quarter of the smaller side. The deferred fit must run once after the first layout. For messages, each special code should open its screen, other codes should toast a non-null message, and the loading dialog should be hidden in every case.